The start-screen tests for the section pagers repeat the same steps six times, one test per row (Legs, Shoulders, Triceps, Forearms, Nutrition, Supplements). Each test checks a page count and then a few titles at fixed indexes. The test for pagers that nothing opens is also uneven. It checks the page count only for the supplements pager, and never checks that pager's first page. I want every pager, reachable or not, checked the same way: total page count plus selected titles. Each row's expected order should be readable on one line, so it is quick to update when a section's page order changes.

Today each of the six row tests does the same thing. It starts the activity that `tapRow` opens, calls `assertEquals` on `count(pager)` (20 for the four exercise rows, 14 for Nutrition, 17 for Supplements), and then calls `assertEquals` on `page(pager, i)` for two to four indexes. The only differences between them are the row label, the count and the index/title pairs. After that comes `pagersNothingOpensStartOnTheirOwnPage`, which builds three activities with `Robolectric.setupActivity`. It checks counts unevenly. Only the supplements pager, `ViewPagerFragmentSup17`, has its count asserted. `ViewPagerFragmentTriceps10` and `ViewPagerFragmentNutri14` get title checks only. Supplements is checked at index 16 but not at index 0, even though the test's name says each of these pagers starts on its own page.

The cause is copy-paste growth, not a bug in the app. Each pager got its own block, and each block ended up with a slightly different set of checks. A shared helper that always takes the count first removes that drift, because a call can't skip the count.

I'm writing a static helper, `assertPages(Activity, int count, Object... indexAndTitle)`. It asserts the count and then walks the varargs two at a time, casting the even slots to `Integer` and comparing the odd slots against `page(pager, index)`. I considered a parameterized runner. It would keep one test per row, but it means a different runner and extra boilerplate for six cases. Parallel `int[]` and `String[]` arrays would be type-safe, but they split each pair apart on the page and make misalignment easier. The alternating list keeps "index, title" next to each other, and each row fits on a line or two. I'm accepting the loss of type checking. A misplaced argument fails as a `ClassCastException` or an out-of-bounds read on an odd-length list, and in a test either one surfaces right away as a failure. The odd slots are passed as `Object`, so the comparison uses the `Object` overload of `assertEquals`. That works as long as `page` returns something equal to a `String`, which it probably does, since the existing assertions compare it to string literals.

I'm folding the six row tests into one, `eachRowsPagerShowsItsPagesInTheOrderItsActivityLists`. The trade-off is granularity: the first row that fails stops the rest from running. That's acceptable here because the assertion message and stack line still point to the row involved. Every expectation carries over unchanged: the same counts, the same index/title pairs, and the same wrap points for Nutrition (starting at "Nutrition 2", ending at "Nutrition 1") and Supplements ("Supplement 2", then "Supplement 12", ending at "Supplement 1").

In the unreachable-pager test, the same helper means I now have to state counts for all three. I'm using 20 for Triceps10 and 14 for Nutri14, which match the counts their row pagers use, and I'm keeping 17 for Sup17. I'm also adding index 0 for Sup17, expecting "Supplement 17", in line with the other two pagers starting on their own number. These are new assertions rather than a pure refactor, so I need to run the suite to confirm the pagers really have those counts and that starting page.

Nothing outside this test class needs to change. `start`, `tapRow`, `count` and `page` stay as they are, and the helper only builds on them. What the tests should pin down afterwards is exact: for each of the nine pagers, the total page count and the title at every listed position, including the first page of every pager.